The food preview click handler no longer builds. It refers directly to the billing activity, which is not in the build yet, and it uses outdated names for the consumption type and the type-picker dialog. It should compile again, still open the type picker, and still send users to the subscriptions screen.

Today PreviewClickListener branches on kind. For 0 it builds a Bundle, puts consumptionType.typeId under "cons_type", sets dialog.typeSelectedListener to a ConsumptionTypeSelectedListener and shows the dialog. Any other kind casts target to FoodDisplayFragment and calls BillingActivity.start. Three things break here. The BillingActivity import cannot resolve. The consumption type now exposes its id as code. The picker dialog now takes onTypeSelectedListener, and the action is called ConsumptionTypePickAction.

Neighbouring code handles the missing billing screen the same way. HomeFragment, the nutrient premium fragment and the new ratio DialogUtils all start it through an Intent with setClassName and the fully qualified name. Stubbing BillingActivity or pulling in its module would be heavier, so I use that same pattern and keep a comment naming the intended launcher. One point still needs a look: startActivity will fail if that class is not registered when this branch runs. A test should check two things. Kind 0 puts the type's code under "cons_type" and attaches the pick action. Any other kind starts an intent whose component class is the billing activity name.